On the account settings screen, the logic that reacts to my profile updates lives inline in the view model, duplicating a separate profile collector that does the same job slightly differently. The profile status handling should live in one place, matching how account updates are already handled.

Right now `AccountSettingsViewModel` collects `getMyProfileFlow()` with an inline lambda. When the list is non-empty, it sets the last selected type and value from the first entry. It marks `profileStatus` when `profileStatus` equals "active" ignoring case, and `recommendedProfileStatus` when `recommendations` equals "yes" ignoring case. Then it publishes `accountStatus` through `fetchCompletedLiveData`. `MyProfileStatusCollector` already exists for this, but it derives the two flags through `MyProfileDataMapper.accountStatus`. That leaves two paths that could drift apart. The account flow already goes through `MyAccountStatusCollector`, so the profile flow should follow the same pattern.

I'll have the view model pass a `MyProfileStatusCollector` to `collect`. I'll move the exact case-insensitive "active" and "yes" comparisons into the collector and drop its dependency on the mapper. That keeps the behaviour the view model has today instead of whatever the mapper does. The empty-list guard still has to hold, so nothing is published when there is no profile. A test should feed a one-entry list with mixed-case values and check both flags and the LiveData emission. It should also confirm that an empty list leaves everything untouched. Whether the mapper still has other callers needs a look.